Intercom voice sometimes reaches the server before the intercom address, or the address is sent on a connection that is not the current one. The server then drops or misroutes the audio. The address must always go out first on the new connection, and voice writes must keep their call order.

Today the send method in SocketTCP2 logs the content array's type and identity hash rather than the intercom address, and then starts a brand-new Thread for every write. Separate threads carry no ordering guarantee. The address write and the voice writes that follow it can therefore race, and a voice packet can hit the socket first. On the VoiceService side, the "connected" handler sets isPlay before it sends the address. That handler can also run before start() has assigned the new SocketTCP2 to mSocketTCP.

I'll replace the per-call threads with one ThreadPoolExecutor per SocketTCP2 instance. It has at most one thread, an unbounded LinkedBlockingQueue and a one-second keep-alive, with a core size of zero. Writes then run serially in submission order, stay off the caller's thread, and leave no thread lingering once the socket is idle. A synchronized lock alone would block the caller, and a plain single-thread executor would keep its thread alive forever. Reusing the existing run() body keeps the exception handling as it is.

VoiceService also has to change. start() becomes synchronized. The connect handler sends the address and only then sets isPlay, inside the same lock. sendVoiceMsg returns early while isPlay is false, and isPlay becomes volatile. A test should check that the address bytes precede any voice bytes on the wire, and that voice sent before connect is dropped.